The reflector helper API is being renamed to clearer names, and the multi-schema generator still uses the old ones. The interface that a reflector implements to report which of its properties are arrays now has a name that says it checks array properties, and the array reflector's static test is now called isArrayClass. JavaMultiSchemaMaker should use these current names so it builds against the renamed helpers. Schema output must not change: array properties still map to 0..unbounded particles, and array classes still get the array type.

Today JavaMultiSchemaMaker imports ReflectsArrays and calls ArrayReflector.isSupported(clazz) when it picks a complex type for a class. When it builds particles, it gives 0..unbounded if the parent reflector is an ArrayReflector, or if it is a ReflectsArrays whose isArrayProperty(propName) returns true. Otherwise it uses 0..1. The helpers are moving to names that describe what they do: the interface becomes ArrayPropertyChecker, and the array test in the type branch becomes isArrayClass. JavaSchemaMaker already calls ArrayReflector.isArrayClass, and it is moving its list, collection and map calls to isSupported. That tells me isSupported is the name the Util reflectors keep. I only change the array branch here and leave the UtilListReflector and UtilCollectionReflector isSupported calls as they are.

I do a plain rename and do not restructure the occurrence condition, even though its precedence is subtle. The comment already says that && binds tighter than ||, and the logic is correct, so adding parentheses or splitting it up would mix a behaviour review into a rename. I update the comment text so it names the new interface.

Every reflector that implemented ReflectsArrays needs to implement the renamed interface. If one is missed, it quietly drops out of the instanceof check, and its array properties fall back to 0..1. I should search the project for any remaining references. A test should check that an array-typed property still produces 0..unbounded, and that an array class still gets the array complex type.